When a logged-out user taps the Mine tab, the app asks them to log in. After a successful login they should end up on the Mine page with that tab selected. Today they do not reliably get there. Users who log in from that tab should land where they asked to go.

In MainActivity's onNavigationItemSelected, every tab id is written to ZhlLoginActivity.Companion's mBottomNavigationSelectedIndex except the Mine tab. For Mine, the comment says the id is stored only through onTabSelectedWhenJudgeLogin after the login check passes. For a logged-out user the check fails at the moment of the tap, so that path probably never records Mine. After login, whatever reads the stored index then has the previous tab, not Mine. The simplest fix is to drop the special case and record every selected id, Mine included. I will still check how the post-login and cancel paths use the stored value.

The cancel path matters because cancelledLoginReturnsHome expects Home after backing out. With Mine now stored up front, I need to confirm that cancelling still resets the tab instead of leaving Mine selected. The new test taps Mine, fills in the account and password, taps the login button and waits for the login screen to finish. It then checks that the pager is on item 3 and that navigation_mine is the selected tab id.